The posts calendar's month header in the profile section is still reached through the old `PostsCalendar` entry point, while the other profile code already goes through the consolidated calendar screen module. Point the profile section at that same month header so the calendar UI has one source, with unchanged behavior.

Right now `ProfileSectionLambda` imports `app.ui.PostsCalendar` and calls `PostsCalendar.show` with the year-month delegate, the previous/next callbacks (`function0` and the remembered `function02`), the composer and the flag value 432. Elsewhere in the package, the calendar pieces that lived in `StatsScreens` are moving to `CalendarScreenKt`. `ActionLambda` now calls `CalendarScreenKt.MonthHeader` with the same argument order, month, previous, next, composer and flags. So this call site is the odd one out. I am not changing anything else in the composable logic.

I switch the import and call `CalendarScreenKt.MonthHeader` with the same arguments. That includes the literal 432. `ActionLambda` passes its flags through `updateChangedFlags(433)`, but I leave this call's value alone. I still need to check that nothing else refers to `PostsCalendar` before it goes away. A test should pin down that the header renders the month and that the previous and next buttons fire the given callbacks.